The second reading-history sync manager is named ReadingHistorySyncManager2, and that name says nothing about what it does. Its own logger already calls it the lazy user reading history sync manager. It should carry that descriptive name everywhere it is used, so readers stop confusing it with the first manager.

Right now the click listener that stops reading sync gets the manager through LocalChapterStore.getReadingHistorySyncManager2() and checks its enabled flag. The class is a Kotlin type whose logger is built with the name "LazyUserReadingHistorySyncManager". Its checkComplete parameter already uses that wording, and the startSync logic keys it off a "user-reading-history-lazy-sync-done" flag. The "2" suffix is the only thing that tells it apart from ReadingHistorySyncManager, which makes ChapterBlock's comparison of the two managers hard to read. I'm renaming the class to LazyUserReadingHistorySyncManager rather than adding an alias or a comment, because the code already names it that way in several places.

This is a pure rename with no change in behaviour. The class, LocalChapterStore's static field and getter, the enabled reset in the full-sync setter, startSync, SyncItemsCallable, ChapterBlock, this listener and the sync-from-start test all move together. The lazy creation on first use stays the same. The existing test that waits for syncState to leave IN_PROGRESS and expects COMPLETED should still pass unchanged once it uses the new getter.